The ID card recognition parameters carry the front and back card images (Base64), but the fields are named idCardNo and realName, as if they held a card number and a person's name. Anyone reading or changing this code is misled. The names should say what the values really are.

Today IdAuthParams has two fields, idCardNo and realName, with matching getters and setters. Its doc comment says IdAuthUseCase reads the card number and real name from it. IdAuthenticationActivity, though, sets frontImageBase64 through setIdCardNo and backImageBase64 through setRealName. IdAuthUseCase then passes both straight to api.idCardAuthNew. The values are images, not a number and a name. The names are wrong, but the data flow is right.

I'll rename the fields and accessors to cardFrontImg and cardBackImg and update the class comment. Adding new fields next to the old ones would leave two competing pairs, so a rename is better. The behaviour stays the same: same order, and null still passes through when a setter is never called. The activity and IdAuthUseCase must switch to the new accessors, and any other callers still need a check. A test should confirm that the front and back images reach idCardAuthNew in that order.